Several pull-to-refresh handlers decide success by comparing the message's `what` value against a bare literal 1. The meaning is only recorded in scattered comments. The success code should have one shared, named definition, so every screen reads it the same way and they cannot drift apart.

In this pad index fragment, the refresh Handler's handleMessage checks `msg.what == 1`. When that holds, it shows the "fr_refresh_succeeded" top message. Any other value is treated as failure. The same magic number appears in the collections view, the second-index view (three times there), and the main page activity. The only thing tying them together is comments that restate "1 means success." If whoever posts the message ever changes its code, these checks would silently report failure. I want a single named constant, REFRESH_SUCCESS, in IFConstants in com.fr.android.ifbase, since that shared package is already imported for IFStringUtils. I prefer this to an IFUIConstants entry because it is a status code, not a UI value.

The constant must stay equal to 1 so behavior doesn't change. Its value needs checking against wherever the refresh result message is sent, which probably uses a literal 1 too and should reference the constant. The existing comment can stay. A test should pin down that a message with what == REFRESH_SUCCESS shows the success text, and that other values show failure.